The signed-URL cloud storage adapter still targets the old HTTP layer: it builds the old request-parameter type and calls the requester through a null cast of the old requester class, which at best works by accident and does not match the request layer the rest of the cloud code is moving to. Its bucket-listing parser also relies on org.json's XML converter, which an Android build probably cannot count on. The adapter should issue its three requests (segment, day listing, playlist) through the current request layer and parse the listing with Android's XML tooling. Days found and error behaviour should stay the same.

Today the adapter makes three requests: the segment fetch, the day listing under the channel prefix, and the m3u8 playlist. Each one builds a RequestParams with the signed URL and then calls `((HttpRequester) null).requestCommon(...)`. That form is odd. If requestCommon is static, it reaches the method through a null reference. If it is an instance method, it fails at once. Either way it is tied to the old sdk requester. The other cloud code is moving to a renamed API: getChannelId, peekInstance, getTempToken and a new StsTokenInfo answer type. So this adapter should move to the current layer too, which is the RequestBuilder type and the static HttpRequestBase.requestCommon. The callbacks keep the same ResultCallback<Integer, BaseInfo> shape, so their bodies can stay as they are.

The day-listing callback is the more delicate part. It turns the ListBucketResult XML into JSON with org.json.XML.toJSONObject and then takes getJSONObject("ListBucketResult").getJSONArray("CommonPrefixes"). Android's bundled org.json probably has no XML class, so this path depends on a library that may not be present. I would rather not add a dependency just to read a flat list of prefixes. android.util.Xml.newPullParser is always available on the device, so I'll write a small private helper that walks the document with an XmlPullParser.

The helper keeps the existing contract so the loop and the comment above it stay correct. It returns a JSONArray of objects that each hold a single "Prefix" key, so the loop still calls getJSONObject(i).getString("Prefix") and cuts the eight characters before the last "/" as yyyyMMdd. When nothing is found it throws JSONException, as before, so no range is sent, not even the closing one. A parse failure or an IOException from the parser becomes a JSONException for the same reason. I only take Prefix elements that sit inside CommonPrefixes, tracked with a flag set on the start tag and cleared on the end tag. That matters because a listing also has a top-level Prefix echoing the request, and counting it would invent a bogus day.

There are edge cases where the behaviour shifts, and I accept them. With org.json, a listing that holds exactly one CommonPrefixes element comes back as a JSONObject, not an array. getJSONArray then throws, so a month with a single recorded day probably yields nothing today. The pull parser returns that one entry, which I count as a fix. The helper also does not check that the root element is ListBucketResult. Any XML with CommonPrefixes/Prefix inside would be accepted, but a reply without them still throws. An empty Prefix text would give an empty string, and the substring step in the loop would then fail. That case needs a look in the existing loop, not here.

Other places probably still call the old requester or RequestParams, and the new CommandListener and StateListener interfaces may ask the adapter for more. Those need checking across the module. The new CloudOperator.requestPlayUrl is probably implemented elsewhere, but I should confirm this adapter does not need it.

A test should run under an Android-capable runner, because android.util.Xml is involved. It should cover:
- a listing with several CommonPrefixes, each returned in document order;
- a listing with exactly one;
- a listing with none, which must throw JSONException;
- a listing whose top-level Prefix must not appear in the result;
- malformed XML, which must throw JSONException.

On the request side, a check that each of the three calls goes out with the signed URL set on the builder is enough.